When the app goes to the background while this smoking/drinking fragment is open and then comes back without being recreated, the fragment has lost its target fragment. Results the target should receive are then never delivered. The link to the target should still be there after resuming.

At present, onSaveInstanceState calls setTargetFragment(null, -1) unconditionally. It neither writes to the Bundle nor calls super. The idea is that a recreated instance should not hold a stale target. But onSaveInstanceState also runs when the same instance only goes into the background, for example on Home or when the screen turns off, and that instance is then resumed. In that case getTargetFragment() is null for the rest of the fragment's life, so anything sent back to the caller is lost.

I'll keep the current clearing, since it protects the recreated case. Before clearing, I'll store the target and its request code in instance fields. In onResume, if a stored target exists, I'll set it again and drop the stored reference. A recreated instance starts with empty fields, so it still gets no stale target.

One edge case needs a look: the target could be gone by the time onResume runs. A test should cover background then resume on the same instance, where the target and request code must be restored. It should also cover recreation, where the target must stay null.